The stop-failed dialog's result branch in TrackingActivity.onDialogResult matches a bare number that must stay equal to the RQ_STOP_FAILED constant, and only comments keep the two in sync. If someone edits one and not the other, the failed-stop dialog's action silently stops running. The branch should always follow the constant used by showStopDialog.

In onDialogResult, the `when` branch for the stop-failed action is written as the literal 35884. A comment there says it matches RQ_STOP_FAILED. A KDoc on RQ_STOP_FAILED in the companion object says the same thing from the other side: keep both values equal. showStopDialog sets the dialog's action code, per the comment next to the literal. So if RQ_STOP_FAILED is changed without also changing the literal, the dialog result no longer reaches the branch that launches the coroutine on Dispatchers.Main.

The fix is to make the branch match RQ_STOP_FAILED itself. It is a private const in the same class's companion, so a `when` branch can use it directly. With the literal gone, the warning KDoc on the constant no longer applies, and I update the branch comment to just describe it. The 23169 and 23170 codes are still literals, but they have no named constant to point to, so I leave them alone. The comment in onDialogResult asks that new codes not clash with other dialog codes; the value is unchanged, so nothing new can clash. A test should check that a dialog result with RQ_STOP_FAILED as its code still runs the delete-and-toast path.